The popup page element, and a number of other controls and page elements, are full of explicit downcasts on values that accessor methods already return with the needed type. Examples are the popup returned from the popup info, the popup looked up by id on the page, a page element's component, and children taken from a control's child list. These casts add noise, hide the real types, and draw redundant-cast warnings. I want them gone so the code reads cleanly and the compiler, not a runtime cast, checks the types. Behaviour must stay exactly the same.

In the popup element, several places cast values whose declared types probably already match the target. `getWindow()`, `setAssociatedPopup` and `setAssociatedPopupKeepFocus` cast `m_popupInfo.getPopup()` to `ICCPopup`, even though `ccShow` and `addCloseOnClickOutsideException` are already called on the uncast value. The owner lookup casts `getPopupForId` to `PageElementPopup`. The reference-position code casts `getComponent()` to `CC_Control`. The same pattern shows up elsewhere: `getCCChildren().get(...)` results are cast to `CC_Control` in the flex grid, the flex line container and the subpage element, and `CC_Bgpaint` casts `component` after an `instanceof CC_Control` check. The casts seem to be left over from a time when these accessors returned looser types.

I plan to drop each cast that is redundant against the current declared types and to leave everything else alone. The `CC_FlexGridRow` casts in the flex grid stay because they narrow further than `CC_Control`. Changing return types or adding helpers would be out of scope. A cast is only removable if `getPopup()` already returns an `ICCPopup`, `getPopupForId` a `PageElementPopup`, `getComponent()` a `CC_Control`, and `getCCChildren()` a list of `CC_Control`. I still need to check each of these signatures before relying on them. If any one returns a wider type, removing its cast breaks compilation, and no silent change in behaviour can follow.

Because only compile-time types are touched, runtime behaviour stays the same. Null results such as `pep` and the empty-list cases were never guarded by the casts, so they act as before. The empty outest table in `appendToLast` still throws as its comment notes. A clean compile with no new warnings is the main check. Running the existing popup positioning, focus handling and flex grid keyboard navigation tests then confirms nothing shifted.